When several Robolectric tests in one process share files through the app's FileProvider, only the first test works properly. Later tests get URIs or files that resolve under the first test's files folder, which no longer belongs to them, so their file-sharing paths fail or give stale results depending on test order. Each test should start with the provider configured for its own folders.

The test reset helper already clears static state that would otherwise leak across tests. It nulls `DatabaseHelper.instance` through reflection so the helper is rebuilt against this test's data folder. It resets the purchase recovery flags `PurchaseRetryHandler.inProgress` and `KreaderBaseActivity.sSkipPaymentCheck`, and it reloads `AppStrings.baseUrl`. `androidx.core.content.FileProvider` has the same problem. It keeps a static cache, `sCache`, of each authority's path strategy, resolved once against the files folder of whichever test touched it first. Robolectric gives every test a fresh application with new folders, but that cache survives, so later tests map paths onto the old roots.

FileProvider has no public way to reset its cache. I'll reach the private static `sCache` by reflection, the same way the database instance is handled, and clear the map. Clearing rather than replacing it keeps the field's own map object in place. The field name belongs to the library, so a library upgrade could rename it, and the reflective lookup would then fail loudly rather than silently. I'll also update the class comment to say the provider's roots are reset. A useful test runs two tests that each get a URI for a file and checks that each one resolves under its own files folder.